When an element is drawn offscreen by the render loop, only its bare shape and its text get painted. Any shadow, line or effects are missing, and so are a group's children and a clip's content. The offscreen pass should draw each element with the full rendering of its kind, so a shape's shadow appears under it just as it does on screen.

Right now the static renderElement just builds a BaseRenderer and calls render. That always goes through ShapeDrawer for the shape and then draws the text through the layer handler's child renderer. So every element takes the basic shape path, whatever its kind, and the specialised renderers that handle groups, layer groups, clips, lines, effects and shadows are never used offscreen. My fix is to have renderElement pick the element's own renderer through RendererFactory.createRenderer and keep the text step after it. I'll move the text logic into a shared private static drawText so the instance render and the offscreen pass stay consistent. With clipping enabled, only an element that isAlwaysRendered should draw its shape. Text is still drawn in both cases.

A test should render a shape with an offset shadow through the pool's drawNode on a real bitmap. The fill should land in the layer's own units. The shadow should appear offset by the shadow distance, in the padding inset. The area past the shadow should stay empty.